Two things in the email sign-up flow need fixing. On the code screen, pressing the keyboard's Done key on the last code box does nothing, so users must find another way to submit. On the profile step, tapping the toolbar back arrow leaves at once, and the user loses the sign-up gift without a chance to redeem it. Back should first show the gift offer and keep the screen open.

Today the last box's editor listener on `EmailVerificationActivity` only submits for `IME_ACTION_GO`, so Done is ignored. `LoginFinalActivity`'s toolbar back goes through a generic click listener that simply leaves. `SocialRegisterReviewActivity`'s back sets a canceled result, with any applied referral code, and calls `onBackPressed`. I am changing those screens so Done submits the code and back on both registration screens shows the redeem offer. This sign-up test has to prove both behaviours from the user's side.

For the code screen, I type into `otp4` first and then into the other three boxes. Each box still gets its own digit from the sent code. Then I send `IME_ACTION_DONE` on `otp4`. Filling the last box first probably means the move to `LoginFinalActivity` is caused by the Done action and not by typing the final digit. For the profile step, I add a shared helper in `FromStart` that clicks the toolbar's navigation `ImageButton`, idles the looper and returns the latest dialog only if it is showing. The test checks that a dialog appears, that it contains `btn_redeem`, and that the activity is not finishing. The existing checks for the referral code and the ticket then run on the same screen, which also shows back did not close it. The social review test gets the same back check.